The adapter wiring in FragmentVideo still casts the click and long-click lambdas to ItemAdapter.OnItemClickListener<VideoModel> and OnItemLongClickListener<VideoModel>. These casts add noise and hide whether the adapter's listener types are really checked by the compiler. Generic types should make the casts unnecessary, so remove them.

In FragmentVideo the adapter is built as a VideoAdapter and its click and long-click listeners are set with lambdas cast to the ItemAdapter listener interfaces typed on VideoModel. The casts were probably needed when adapters were handled through a raw or loosely typed ItemAdapter, as FragmentHome did with its ItemAdapter local. Elsewhere the same kind of cleanup drops the per-call casts on binding in the activities and in RacaPlayerListFragment. The generic parameter now gives the type, so I am doing the same for adapter listeners.

I drop the casts and let the lambdas pick up their type from the setters. This only compiles if VideoAdapter is declared so that setOnItemClickListener and setOnItemLongClickListener take listeners typed on VideoModel. I still need to check that declaration. If that is right, the compiler checks the types and the calls behave as before. Clicks still pass the same list to onVideoSelected, which strips out ad items, and long presses still go to onVideoLongPressed. Unit tests are not worth much here. A successful build and a quick click and long-press on a video item are enough.